When an activity pushes a model's field values out to its views, a field marked with @BindValue is shown only as plain String.valueOf text on TextViews, or passed raw to IBinderView components. Its configured adapter and its formatted setting are ignored, so values cannot be displayed formatted or with custom conversion. Display should honour each field's own binding configuration.

Right now the bind-out loop in BaseActivity type-checks the target view. A TextView gets String.valueOf of the field value, so null shows as "null". An IBinderView gets setValue with the raw object. Every other view is skipped. The @BindValue annotation already carries an adapter class and a formatted flag, but this path reads neither. That is probably why formatted display and custom conversions never reach the screen. I plan to hand the work to bindValue.adapter().newInstance().onBindOut, passing the value, the view, the formatted flag and the view cast to View. The adapter then decides how each view type renders the value. I don't want to add format logic to the instanceof chain here, because that would duplicate what the adapters are for and would leave custom adapters unused.

Once the chain is gone, the TextView and IBinderView imports are unused. I still need to confirm that the default adapter keeps the old behaviour: TextView shows "null" for null, and IBinderView gets setValue. A test should cover null on a TextView, the formatted flag both ways, and a custom adapter being invoked. newInstance can throw, so it should probably sit inside the existing reflective exception handling.